The app-wide flag that records whether the app is currently under store review is called flagQ, with accessors isFlagQ and setFlagQ. The name says nothing about what it means, so anyone reading the review-check code or the About screen has to guess. Give it a name that states its meaning, with no change in behaviour.

Today ErCiYuanApp keeps a private boolean flagQ, which defaults to false. In UserManager the review check sets it to false when the response's "result" reads "false" and to true otherwise. Another branch leaves it as is and reports the current value to the callback. A network or server error always clears it to false. AboutActivity prints it as "review: …". The meaning is clear only from these call sites. I am renaming the field and its getter and setter to inReview, isInReview and setInReview. I considered keeping the old accessors as deprecated delegates, but the whole project is available to me, so a full rename keeps a single name.

Every caller has to move with the rename: the four uses in UserManager, the getter in AboutActivity, and the field and accessors in ErCiYuanApp. Anything else that calls isFlagQ still needs a look, and the build will catch any that remain. The logic must not change, including the quirk where an error clears the flag and does not keep the last known value. A test should pin down that the callback receives false after a "false" result and true after any other result, and that the flag is false after an error.